Several seeded quiz questions store an answer string that matches none of their four options. Examples are "INSVinash" and "December 19,2012". Players can never be scored correct on those questions. Every seeded answer should exactly equal one of its options, and a test should keep it that way.

The seed data in DBAdapter builds each Question with four options and an answer string. The answer is probably compared by exact string equality against whichever option the player picks. A few entries have typos. q24 through q26 drop the space in "INS …". q42 writes "December 19,2012". q27 has a leading space on the option " INS Godavari" while its answer has none. Those questions can never be answered correctly. I fix the strings so each answer matches an option exactly. I don't loosen the comparison by trimming or ignoring spaces, because the data itself is what's wrong. There may be more bad rows further down, so those still need a look. While in DBAdapter, I also close the cursors in the row-count method and in getAllQuestions, since both currently leak.

A one-off check isn't enough. The test should iterate over every question from getAllQuestions and assert that getANSWER is contained in the list of options A–D. The failure message should include the question id so any future bad seed is easy to find. This needs java.util.Arrays in the test.